The course sync code has redundant casts on the lists of lookup keys and candidate task endpoints. For example, the result of `CollectionsKt.listOf` is cast to `List<String>` even though it already returns that type. The casts add noise, draw unchecked-cast attention and make the loops harder to read. They should go without changing what keys or endpoints are tried, or in what order.

In `CourseSyncTask`, two local lists are built with `CollectionsKt.listOf(new String[]{...})` and then cast to `List<String>`. One holds the nested keys checked on `dataObj`: "list", "courses", "course_list", "result". The other holds the two per-course task URLs built from `host` and `classroomId`. Given a String array, `listOf` probably already yields a `List<String>`, so the casts change nothing at runtime and only clutter the code and may invite unchecked-cast warnings. I am removing just the cast and keeping the explicit `List<String>` declaration. That keeps the element type visible at the loop sites. I am not rewriting these as `Arrays.asList` or a plain array loop, because behaviour and call style should stay exactly as they are.

The same cleanup goes through related files. `ClassroomApi` has the same cast on its key list, so its `List` import goes. That file also has a `(long) 1000` multiplier. `MainActivity` has two `SharedPreferences` casts on `prefs`, and `UpdateChecker` has a `(long)` widening. I'll confirm each file still compiles once unused imports are dropped. Behaviour must stay identical: the same key order, the early stop at the first array-valued key, and both endpoints queried per course. A sync test against a fixed response should yield the same course and task list as before.